While the applet draws a series of simulations, the whole window freezes: buttons and fields do not respond and the window cannot be moved or repainted until every draw is done. With a delay between draws this can last a long time. Also, when the window is made larger, the curve and the bars are not redrawn in the new area. I want the window to stay responsive while the simulations are drawn, so progress shows as it happens. I also want a resize to redraw the full picture at the new size. Tests should cover both.

Today `dessin.paint` does all the work itself. When `retrace` is set it resets `totaln`/`totalb` and loops over `Nsimul` simulations, drawing into the off-screen `img`, and it runs on the AWT dispatch thread. With a nonzero `dt` between draws, that thread is blocked for the whole run, so nothing else in the UI is handled. Separately, when the canvas size changes, `paint` reads the new `w`/`h` and builds a fresh `img` and `g`, but leaves `retrace` alone. The new blank image is never refilled with the curve and bars.

My plan is to make `dessin` a `Runnable`. When `paint` is called on the dispatch thread and there is work to do (`retrace` set, or a worker already running), it starts a worker thread if none exists. Otherwise it just blits the current `img` and returns. The worker gets its own `Graphics`, calls `paint` (which is then off the AWT thread and runs the simulation loop), disposes the graphics, clears `calcul`, and calls `repaint()` so the final image shows. `retrace` and `calcul` become volatile because two threads now share them. The loop also stops early when `retrace` becomes true, so a new request interrupts a stale run instead of finishing it. That probably depends on the retrace block clearing the flag when it starts, which I still need to check. Setting `retrace=true` in the resize branch fixes the missing redraw. I prefer this to a Swing timer or to breaking the loop into steps, because it keeps the existing drawing code as it is.

For the test I am pulling the read of `retrace`/`totaln+totalb` out into a `total` helper that runs on the AWT thread, and `attend` will poll it. One new case runs with `dt` 10 and checks that, while the run is in progress, the AWT thread can report a count strictly between 0 and 100*20. That shows it is not blocked. A second case finishes a run, enlarges the frame to 600×300, waits for `w` to change, waits for the run to complete again, and checks for a black bar pixel at `w1+15`, `h-2` in the new image.